The happiness ratio comes back as a non-integer type, yet every caller casts it to int before using it, both to compute happiness and to pick the ratio image. Make it a plain integer so callers stop casting and repeating that truncation.

Right now FunAchievedDialog reads currentKoala.getRatios().getHappienessRatio(), casts it to int, and divides by 1000 to get happiness. It applies the same cast again when passing the value to getRatioImageId for the ratio image. FoodShopItemDialog casts the same way for its ratio_image_view. Because the cast binds before the division, the happiness computation truncates the raw value first and only then divides. The clean fix is probably for the ratios class to return an int itself, rather than wrapping the cast in another helper, so the getter becomes the single place where truncation happens.

Once the getter returns int, the casts become redundant and come out. The happiness arithmetic and the image lookup keep the same values for non-negative inputs, since truncating inside the getter or at the caller gives the same result. Other callers of getHappienessRatio, and whatever stores the ratio, still need a look so they do not assume a fractional value. A test should pin down that happiness and the selected ratio image are unchanged for a few sample ratios, including values just below and at multiples of 1000.